The members injector for DayFragment is declared against two types, c.b_2 and e.a.a_2, whose meaning is unclear. That makes it hard to read and hard to connect to the rest of the dependency graph, which works in terms of Dagger's MembersInjector and javax.inject's Provider. DayFragment's injector should implement and accept those standard types, matching sibling injectors such as MyScheduleFragment's. Injection behaviour should stay the same: the superclass members first, then a fresh value from each provider.

Right now DayFragment_MembersInjector implements c.b_2<DayFragment>. It holds its supertype injector as c.b_2<BaseAppFragment> and its SessionReminderController and KeenHelper providers as e.a.a_2. The constructor and the static create factory take those same types. The body relies only on get() from each provider, as in mKeenHelperProvider.get() feeding instance.keenHelper, plus the supertype injector. So the shape is clearly a members injector over providers. The trouble is that the declared types don't say so, and code that hands over a dagger.MembersInjector<BaseAppFragment> or javax.inject.Provider probably won't line up with this signature.

I'll retype the implemented interface, the three fields, the constructor parameters and the create parameters and return type to dagger.MembersInjector and javax.inject.Provider. I'll write them fully qualified, the same way I'm handling InteractiveMapFragment_MembersInjector, so the import block doesn't have to move. I'm rejecting an adapter that wraps the standard types in the odd ones, because that keeps the confusing names alive and adds a layer for nothing. The method names the body already calls, get() and injectMembers, match the standard interfaces, so the body and the assert-based null checks in the constructor can stay as they are. The one thing to confirm is that injectMembers now overrides MembersInjector.injectMembers.

InteractiveMapFragment's injector gets the same treatment, with its OkHttp provider typed as com.squareup.okhttp.OkHttpClient. Whatever component calls DayFragment_MembersInjector.create still needs a look to make sure it passes the standard types. A test should build the injector through create with stub providers, inject a DayFragment, and check three things: the supertype injector ran, sessionReminderController and keenHelper were assigned, and each provider's get() is called again on a second injection.